The share dialogs still cast every result of findViewById to ImageView, TextView, LinearLayout and similar types. Since findViewById became generic, these casts are redundant, and lint marks each one. OtherShareDialog should drop them, as the other share dialogs also do, so the code is quieter and easier to read. Behaviour must stay exactly the same: the cancel icon, the item container, and each item's name and icon.

OtherShareDialog looks up its views with explicit casts. It casts iv_cancel to ImageView in the setup code, ll_item_container to LinearLayout in onDataCreate, and tv_item_name and iv_item_icon to TextView and ImageView on each inflated item view. Both mShareWindow.findViewById and View.findViewById are generic in the API we build against, so the type is inferred from the assignment target. I can delete the casts and keep each declared variable type. Keeping the typed locals, rather than switching to View, matters because the code calls type-specific methods like setImageResource, setText and removeAllViews. Where a result is used without assignment, as in GroupOnShareDialog's btn_cancel click listener, a plain View is enough.

A wrong layout id would still fail with a ClassCastException at runtime, just as before. The cast now sits at the generic return rather than in the source. Nothing else in the logic changes. This dialog still reads only iconRes, and the click wiring is untouched. The same cleanup is going into GroupOnShareDialog, DoubleTipsShareDialog, DefaultShareDialog and probably the other share UIs. No new test is needed. A compile plus opening the dialog to confirm the cancel button and the item row render and respond is enough.